The login and change-password tests only check each screen in isolation. After a successful login, nothing confirms that the Home screen's toolbar wallet shows the balance the server returns, or that tapping it opens the wallet screen. The change-password tests also start that screen directly, so they never check that a user can reach it from the "Change Password" row of the personal details screen. I want these tests to follow the real path a user takes, so that a broken wallet badge or a dead link to change password fails a test instead of slipping through.

Right now the login test does not open Home at all. It then checks only the stored user id, email and token in tinyDB. The changePassword helper logs in through TestSupport.logIn and builds ChangePasswordActivity with no intent at all. So the wallet action in Home's toolbar menu and the entry row on PersonalDetailsActivity go untested. If either is unwired, the tests still pass.

For the login test, I will build HomeActivity from next(a), the intent the login screen started. That way the user state carries through as it would for a real user. The menu is inflated asynchronously and the balance comes from the server later, so I can't assert right away. I will poll with TestSupport.waitFor until home.homeMenu is non-null and the wallet text reads "₹1850". This means reaching into homeMenu from the test, which HomeActivity probably needs to expose, and that needs a look. The wallet TextView sits inside the action view of the R.id.navigation_wallet item and reuses that id, so I'll put the lookup in a small helper. After clicking it, I'll check the next started activity on the application shadow via RuntimeEnvironment, and expect MyWalletActivity. The application shadow is probably where the click's startActivity call lands, so checking it avoids depending on which context the click uses.

For change password, the helper should open PersonalDetailsActivity, find tv_change_password, and assert that its text is exactly "Change Password". A blank or mislabelled row should fail. Then it clicks the row and builds ChangePasswordActivity from next(details). If the click starts nothing, next() probably fails, so the navigation itself gets pinned down. Every change-password case shares this helper, so all of them cover the route with no extra test. The existing field typing and assertions stay as they are.

The "₹1850" figure has to match whatever balance the fake server sends for the test login. I should confirm that fixture rather than assume it. The same goes for the label text in the layout.